The error types from the shared API layer now go by new names: the connection failure is NotConnectedError and the HTTP failure is HttpApiError, whose status is read through `code`. The loyalty subscription client still refers to the old types, so it no longer fits. It must be brought in line without changing how failures are classified.

The mapError block in SendLoyaltySubscriptionDataApiClient sorts failures into two groups. An HttpError whose statusCode is 600 becomes TRANSIENT, and so does any ConnectionError. Every other failure, including any other HTTP status, becomes GENERIC. The shared types have been renamed, and the HTTP status field is now `code`. So the old imports and the `statusCode` access no longer match the API layer. The fix is a plain swap: import NotConnectedError and HttpApiError, and test `it.code == 600`. The order of the `when` branches and the `else` fallback stay as they are.

The same rename runs through SubscriptionErrorMapper and AccountWidgetSubscriptionsApiClient, which now check NotConnectedError. Any other callers probably still need a look. A test should confirm three things: HttpApiError with code 600 maps to TRANSIENT, NotConnectedError maps to TRANSIENT, and an HttpApiError with another code, or any unrelated error, maps to GENERIC.